Composable wrappers and callback lambdas such as FilesComposableWrapper return pl.a0_2.a, an unclear project-local value, as their "no result". They should return the standard Kotlin Unit. That way the Function2 and callback contracts hand back a recognizable value and the code reads plainly.

FilesComposableWrapper's invoke calls BrowserScreens.settingsDialog on both paths, once inside the switch case and once after it. Each path then returns pl.a0_2.a. The class implements kotlin.jvm.functions.Function2, whose callers expect kotlin.Unit.INSTANCE when there is no meaningful result. The pl.a0_2 value is probably the same singleton under an unclear name, but the name hides that meaning and ties the file to pl.a0_2. I will import kotlin.Unit, drop the pl.a0_2 import, and return Unit.INSTANCE from both returns. The settingsDialog calls and the q_2.J flag computation stay untouched.

The same pattern appears across many sibling classes: ComposableWrapper, the dm.a_2 runnables, the sm.h_2 EventCollector, and others. I will update them the same way so no caller compares against a stale sentinel. Whether anything still refers to pl.a0_2 afterwards needs a look. A test should check that invoking the wrapper returns Unit.INSTANCE on both branches.